The stop spinner hides the order number of whatever stop sits in the first position whenever the adapter is built with the empty-stop option, even if the "select a stop" placeholder was never actually added. A real stop then shows up without its order number. The order number should be hidden only for the real placeholder row.

Right now the row-building code in ParadaSpinnerAdapter checks only `includeEmptyStop && position == 0` before setting `orden` to GONE. That flag says the caller asked for a placeholder. It does not prove one is in `stops`. The placeholder is inserted by the method that creates a Parada with `idParada = -1` and a "- select stop -" description and calls `stops.add(0, emptyStop)`. I can't confirm from this spot whether that method always runs when `includeEmptyStop` is true, whether it might run after rows are already drawn, or whether a caller could replace the list. Any of those cases leaves a real stop at position 0 with its order number hidden.

I'll add a private `hasEmptyStop` field that starts false and becomes true right after the insertion. The hide check then requires it as well. I could check `stops[0].idParada == -1` instead, but that ties the check to a magic id that real data might someday use. A test should cover two cases. With the option on but the placeholder not inserted, position 0 shows its order. After insertion, position 0 hides it and position 1 shows it.